The ASCT page address is written out as a literal in several places: the page dialog, the reachability check and the SyronorASCT class. Those copies can drift apart, so the check might test one page while the dialog shows another. Every use should come from a single shared definition. Separately, the dialog variable in PageRunnable is named in a misleading way.

PageRunnable loads the page into a WebView by passing a hard-coded URL to loadUrl. ReachabilityTask builds its HttpGet from its own copy of the same string. SyronorASCT already has an ASCT_URL constant, but it is private, so the other classes cannot use it and repeat the literal. The fix is to make ASCT_URL package-private and have both PageRunnable and ReachabilityTask read SyronorASCT.ASCT_URL. I keep it package-private rather than public because the callers are probably in the same package, and nothing outside it needs the URL. This probably needs a quick check of the package declarations.

While I'm in run(), I'll also rename the local AlertDialog from webView to dialog. The WebView is already called web, so webView for the dialog reads wrong. Behavior should not change: the same page loads, the positive button "閉じる" with a null listener still just closes the dialog, and the zero-spacing setView still applies. A test could assert that the URL the dialog loads and the URL the reachability check requests both equal SyronorASCT.ASCT_URL.